The file view interface uses method names that don't match what the methods do. For example, scrollToPosition opens the image viewer, showRenameDialog opens the media player, and showMessage opens a PDF. Each method should be named for its real behaviour so that presenter and view code can be read and maintained without misunderstanding.

In BaseFilesView, many names are misleading. showFilePath shows the create-folder dialog. showSelectedFiles opens the move-to sheet. showFileOptions shows the empty-data message. showLayout replaces a single adapter row. hideProgress is queued under the setLinearLayout tag. The view state commands already carry the honest names, such as OpenImageCommand, SetLinearLayoutCommand and ShowEmptyDataMessageCommand. So I'll rename the interface methods to match those commands rather than invent new names or change any behaviour. showBreadcrumbs becomes updateBreadCrumbs. That frees showBreadCrumbs(visible) for the visibility toggle that setRefreshing currently holds.

Every implementer and caller has to follow: BaseAllFilesFragment, this AllFilesFragment override along with its KDoc mention, the view state, and probably the presenters. Any overrides still using an old name fail to compile, and that helps catch them. Strategies stay as they are, so replay semantics don't change. A test should check that each renamed call still reaches the same UI action, for instance that openImage starts ImageViewerActivity and updateBreadCrumbs fills the breadcrumbs adapter.